The message index in the threads code keeps messages keyed by their server id and by the client-made id that links a locally sent copy to the copy the server returns. It should work with the thread message model and its offline-threading id, and should build its backing map with a clearly named standard helper rather than an unclear one. Lookup and removal should behave as they do today.

MessageIndex keeps one map from id to Message. addMessage stores the message under getId() and, when hasSecondaryId() is true, also under getSecondaryId(), so either id finds the same instance. findMessage tries the primary id and falls back to the secondary id only on a miss. removeMessage drops both keys. The Message model now exposes getMessageId(), hasOfflineThreadingId() and a nullable getOfflineThreadingId(), so the old accessor names have to go. The map comes from je.a(), a name that says nothing about what it returns; Maps.newHashMap() states the intent. The same je.a() call also needs replacing in ViewSubstitutionFactory and PhoneInfoJsonDeserializer.

This is a straight rename: the add, lookup and remove logic stays as it is. The offline-threading id may be null, so it is stored and looked up only when hasOfflineThreadingId() is true. A key is removed even if another message now owns it; I leave that as it is. Any other users of the old accessors probably need the same update. A test should check three things. A message added with both ids can be found by either id alone. A message without an offline id is indexed only by its message id. After removal, neither key still resolves.